On the owner info screen, the sex field shows up blank when the stored value is already "男" or "女", so users cannot see their own sex. Also, when updating owner info, no request parameters may get built, and the update should then stop cleanly with the loading indicator dismissed instead of going ahead.

When the presenter fills the view, it checks entity.getSex(). For "男" and "女" it passes an empty string to setSex, and only other values go through PersonCenterDao.getSexByStr. So the two most common readable values come out as nothing. Since those values are already display text, I can pass entity.getSex() straight through and keep the getSexByStr mapping for other codes. One more thing needs a look: if getSex() can return null, the equals calls would throw. That behavior stays as it is today.

In the update path, apiParams is only set inside branches keyed on the field being edited. If none of them matches, updateOwnerInfo gets null. I add a guard right before the subscription: if apiParams is null, call hiddenLoadingView and return, so the spinner is not left spinning. Tests should check that "男" and "女" display as themselves, and that an unmatched update type sends no request and hides the loading view.